The voice message test, like the rest of the app and its tests, calls the shared common-utils library through classes and methods named `a.a` and `b.c`. Nobody can tell from those calls what gets read or written. We want every call site to use the library's readable names for the preference and string helpers, so the tests and the app can be read and maintained.

In this test, `a.a(context, "urlpath", url)` reads the local file path stored for a voice URL. `c.d(context, url)` then reads the flag that says whether the clip has been heard. The same single-letter helpers appear in the chat adapter, the launcher and several other tests. In the adapter, `a.a.a(String)` is plainly a not-empty check and `a.a.a(ctx, file, key)` reads a preference, and in the launcher `c.b(...)`/`c.e(...)` read a boolean and clear a preferences file. I am moving every caller to `BasicUtils` and `PreferencesUtils`, under the `basicUtils` and `fileUtils` packages, with descriptive method names. That way all callers change together, and none is left pointing at the old package paths. I am not adding local wrappers, because a wrapper would only hide the unclear names in one more place.

This is a pure rename, so the test's behaviour has to stay the same. `getSharedPreferences` must still return the stored path for the "urlpath" key. `getBoolean(ctx, url)` must still read the played flag that the adapter checks. Its two-argument form has to read the same default preferences file that the old `c.d` used, and I still need to check that against the library. The existing assertions already pin this down: the downloaded path matches, playback starts, the unread icon is hidden, and the played flag is true. Every file that imports `a.a` or `b.c` needs the same switch, including the ones not yet updated.